After a purchase is acknowledged, the SKU lookup and purchase tracking break unless a specific concrete analytics class is injected. The SKU list is also built as an untyped list. Purchase tracking should work with any tracker that can record purchases, and the SKU list should be a plain string list.

Inside the SKU details callback, the code casts `analyticsRepository` to the concrete `AnalyticsRepositoryImpl` before calling `trackPurchase(sku, orderId)`. Any other implementation, such as a test fake or a different wiring, probably fails with a ClassCastException at that point. Earlier, `builder.setSkusList` gets `CollectionsKt.listOf((Object) purchase.getSku())`. The `(Object)` cast turns that into a list of Object even though it only ever holds the one SKU string. I plan to cast to `AnalyticsEventTracker` instead, the type that exposes `trackPurchase`, and to drop the `(Object)` cast so the list is typed by the SKU string.

I am keeping the cast rather than reworking how `analyticsRepository` is declared or injected. That keeps the edit small. I still need to check that `AnalyticsEventTracker` declares `trackPurchase(String, String)` and that whatever is supplied here implements it. The null checks on `sku` and `orderId` stay as they are. A test should acknowledge a purchase using a non-concrete tracker and confirm that `trackPurchase` gets the SKU details' sku and the purchase's order id. It should also confirm that the builder's SKU list holds only the purchase's SKU.